The JSON a Purchase serializes is incomplete and partly wrong. The order ID, the price string and the purchase date are missing, so the backend cannot reconcile a purchase. An episode's season reference is sent under a key the server does not expect. The payload should carry these fields and use the right key.

The Purchase serializer writes product_id and product_type, plus serie and content sub-objects built from mVideo. It never includes mOrderId, mPriceString or mPurchaseDate, even though the object holds them. For an Episode, the content object writes getSeasonId() under "series_id". The outer object already uses "serie" for the series sub-object, so the server probably expects the same spelling there, "serie_id". I'll rename that key.

I'll add "order_id", "price_string" and "purchase_date" next to product_id and product_type. The date should go out as a UTC string rather than a raw value, so I'll format it with Util.convertUTCTimeString, which means importing Util. I still need to check how that helper handles an unset date. I also need to check whether org.json omits a key when a null is put, because that decides whether the server sees an empty field or no field. A test should check, for an Episode purchase, that "serie_id" is present and "series_id" is gone, and that the three new keys appear with the purchase date in the expected UTC format.